The callback interface for the file-selection page is named DialogInfo. The name reads like a data holder for a dialog, not a set of callbacks for choosing files, which misleads anyone wiring up file selection. Rename it to describe what it actually is, and update every user.

DialogInfo is an interface of default callback methods, starting with onRequestStart, and its doc comment calls it the callback for the file-selection page. FileChooseCallback, FileListView and FileSelectView implement it, FileListPresenter.submitFiles casts its view to it, and FileSelectView stores one and takes it in create and setCallback. CloseableDialog keeps it in a field named info and accepts it in setInfo. The name hides the role, so I'm renaming the interface to FileSelectCallback in the same package and moving the file to match.

This is a pure rename with no change in behaviour. I'll update CloseableDialog's import, its field type and the parameter of setInfo, but keep the field and method names so callers of setInfo don't break. I still need to search the project for any remaining references to DialogInfo, including reflection or string uses. A successful build is the real test, plus a quick check that file selection still routes its callbacks.